The cloud storage playback screen refers to a controls layout field named `playbackControlLayout` and a tag constant named `TAG6` that don't line up with what the class actually uses. This breaks showing playback controls in range mode and the flip-mode dialog/setting call. Point these at the correct members so the screen builds and behaves as intended.

In `showPlaybackControls`, when the view model is in range mode, the code makes `playbackControlLayout` visible and then calls `refreshDate()`. The field the activity really holds for the playback control bar is probably `playControlLayout`, so I'll switch to that; the range-mode check and the date refresh stay as they are. In the flip-mode dialog's confirm handler, the non-subtype-7 branch passes `TAG6` to `setFlipMode`, and the dialog is shown with `TAG6` as its fragment tag. The odd `TAG6` name is unclear; the class's own logging/identity tag is `TAG`, so both usages should use that, which keeps the dialog tag and the service caller tag consistent.

I'm not renaming the fields or constants themselves, because other code in the class likely already relies on `playControlLayout` and `TAG`; adding aliases would just spread the confusion. I should still check whether anything else references `TAG6` or `playbackControlLayout`. A test should confirm that range mode reveals the control layout, and that confirming the dialog for non-subtype-7 devices calls `setFlipMode` with mode 0, the channel id, and `TAG`.